The join helpers in the generated CrmDiary peer use misleading local variable names. The variable that holds a diary's Agent is called crmDiarys. The ones that hold the related User are called crmDiarysRelatedByUserId and crmDiarysRelatedByDiaryApproveUserId. Code like crmDiarys.addCrmDiary(obj1) reads as though a diary collection were adding to itself, which makes the grouping logic hard to review. I'd like each local named after the object it actually holds, with no change in behaviour. This should match the naming cleanup going on in the other generated peers.

The doSelectJoin-style methods in BaseCrmDiaryPeer all follow one pattern. For each row they build a CrmDiary obj1 and a related object temp_obj2 (temp_obj3 for the second path in the two-user join). Then they walk the earlier results. For each earlier CrmDiary temp_obj1 they fetch its related Agent or User into a local and compare that local's primary key with temp_obj2's, casting to Object so the call resolves to equals(Object). On a match they add obj1 to the already-held related object and break. Otherwise the new related object presumably gets initialised and receives obj1.

The locals in that inner comparison are named for the wrong side of the relationship. A variable of type Agent is called crmDiarys. A User fetched through getUserRelatedByUserId is called crmDiarysRelatedByUserId. The approver User is crmDiarysRelatedByDiaryApproveUserId. These look like the names of the collection on the related object, not the object itself, and a reader has to stop and check the declared type to understand the add call. My fix is to name each local after the accessor it comes from: agent for getAgent, userRelatedByUserId for getUserRelatedByUserId, and userRelatedByDiaryApproveUserId for getUserRelatedByDiaryApproveUserId. That mirrors the getter names, so the link between declaration and source is obvious.

I considered renaming temp_obj1 and temp_obj2 as well, since those are also opaque. But they are the names every join method in this file uses. The other peers being cleaned up (BaseFAgentPeer's ojd2, BaseCrmUserPrivatePeer's omClass, BaseDefaultIdeaPeer's addClassToResult, BaseOrderProductPeer's omClass) are being brought to obj1/obj2 style or to a type-derived name. They are not getting a wholesale rename. I'll keep the scope to the clearly wrong locals so the change stays a pure rename and easy to verify.

Care points. Every occurrence has to change together within each block: the declaration, the getPrimaryKey comparison and the add call. A missed one would either fail to compile or, worse, resolve to something else in scope. In the combined join, both renamed locals live in separate loop bodies, so userRelatedByUserId and userRelatedByDiaryApproveUserId don't collide. The two Agent blocks near the end keep their explicit (Agent) cast on getAgent, and I leave that alone. The comparisons in the two-user join keep their distinct targets: temp_obj2 for the user path and temp_obj3 for the approver path, with found and found2 respectively. I must not swap these while editing. The existing comment about the Object cast and the one about the match path stay as they are.

Nothing outside this file should depend on method-local names, so no callers change. I do still want to look for any template or generator input that would reintroduce the old names on regeneration; that probably needs the same fix, though I haven't confirmed where it lives.

Since behaviour is meant to be identical, a test should pin the grouping. Build a result set where several diaries share one Agent (and separately one User, one approver User). Check that each returned CrmDiary is present in results in row order. Check that the diaries sharing a key are all added to the Agent or User held by the earliest matching result, with the later duplicate instance dropped. For the combined user/approver join, check that both paths group independently. Compiling the module is the first check, since a missed reference would show up there.